The send-on-done keyboard handler stores the trimmed message in locals with meaningless names (obj2, obj3). That makes the blank-check/trim/send/clear sequence harder to read and review. Give them descriptive names without changing what gets sent or when the field is cleared.

In SendOnDoneAction, both the first branch and the default branch check that text.getValue() is not blank. Each then trims the value, passes the result to onSend, and sets text to "" only after onSend returns. The trimmed string lands in obj2 in one branch and obj3 in the other, and those names say nothing. I'll call both `trimmed`. Each local lives only inside its own switch branch, so giving both the same name is fine, and it makes the matching logic in the two branches easy to see. I'm not merging the branches or pulling out a helper. That would change structure, and this is only meant to be a rename.

Behavior must stay exactly the same. Whitespace-only text is still never sent, "  hi " still goes out as "hi", and if onSend throws, the text is still kept. Nothing outside this method refers to these locals, so no other code needs to change. Any existing tests should still pass. They ought to cover the blank case, trimming, and clearing after a successful send.